CountDownRewardView still relies on an internal image-loading wrapper (ImageLoader, ImageControllerBuilder, ImageController) and on the RingProgressDrawable from a shared common-view library. We want the view to stop depending on those wrappers: it should load its icons directly through Fresco's pipeline and draw its countdown ring with the app's own circular progress drawable. The view must look and behave exactly as it does now. That means the same ring colours and sizes, the same auto-playing animated icons, and the same bonus-icon handling. Only the dependencies should change.

Right now the view builds a RingProgressDrawable in its setup. It sets progressColor, backgroundColor and arcWidth on it directly, and it checks each value for inequality first, so invalidateSelf only runs when something actually changes. For images, loadIcon turns a resource id into a "res" Uri and gets a builder from ImageLoader.newControllerBuilder(). It sets the public fields autoPlayAnimations and oldController, then hands the built controller to the SimpleDraweeView. The bonus path does the same for a network URL, without reusing the old controller, and keeps the result typed as ImageController.

What's needed is to drop the wrapper layer. The view already uses SimpleDraweeView from Fresco, so going straight to Fresco.newDraweeControllerBuilder() removes an indirection and needs no new dependency. The Fresco builder is PipelineDraweeControllerBuilder. It exposes setters, setAutoPlayAnimations and setOldController, rather than public fields, so the field assignments become calls. Passing iconView.getController() as the old controller keeps Fresco's controller reuse intact. build() returns something SimpleDraweeView.setController accepts, and DraweeController is the right declared type for the bonus local.

For the ring I'm switching to app.ui.common.CircularProgressDrawable. I expect it to expose the same kind of mutable public properties, but under different names. progressColor stays the same, backgroundColor becomes trackColor, and arcWidth becomes strokeWidth. The size property set between those is untouched here, so I should confirm CircularProgressDrawable uses that same field name. I also need to check that its invalidateSelf redraws as before. I'm keeping the compare-then-assign-then-invalidate pattern rather than adding setters. It matches how the rest of the method is written, and it keeps the change small.

I considered keeping the wrapper types and only swapping their internals. That would leave the common library dependency in place, though, and the goal is to remove that dependency from this view. I also considered rewriting the ring setup to use a single configure call. That would change behaviour around invalidation and go beyond a dependency swap, so I'm not doing it.

A few edge cases need care. The stroke width is a float from TypedValue.applyDimension, so strokeWidth should be a float to keep the exact comparison and avoid truncation. The ring size comment notes that the 55dp value is truncated to int, so that part stays as it is. The bonus branch still only runs for non-null bonuses whose icon passes URLUtil.isNetworkUrl. Otherwise the container's visibility is left unchanged, and that logic doesn't move. The nineoldandroids imports and the animation code stay as they are. Nothing else in the file should still reference the old imports, but I should search the class for any leftover ImageLoader or RingProgressDrawable use.

For tests, I'd check that after construction the ring drawable's progressColor, trackColor and strokeWidth equal the resource colours and the 3dp value. I'd check that loadIcon leaves iconView holding a controller that auto-plays animations. I'd also check that a bonus with a network icon makes bonusIcon visible and contentView invisible, while a null bonus or a non-network icon leaves those visibilities unchanged.